The Robolectric tests for the settings screen, and the other screen tests in the same suite, each set up the host by hand. A @Before calls a static reset of the app's singletons. Each test installs fake packages through the shadow package manager, runs the data-update service directly, and digs service class names out of started and stopped intents with its own helper. This boilerplate is copied from test to test and drifts between them. The settings test should instead treat each test as a fresh start of the app's process, with the host prepared and torn down consistently. It should read as a sequence of user actions and their visible effects.

Today SettingsActivityTest keeps a mutable Application field that a @Before fills after calling ShellHost.resetSingletons(). The test relies on that reset because the Robolectric sandbox keeps static fields between tests, so singletons like AppPreferences.INSTANCE or the ignore managers could still hold the previous test's application. On top of that, the test has a private service(Intent) helper that pulls the component class name out of shadowOf(app).getNextStartedService() or getNextStoppedService(). It builds the AlarmManager shadow by casting getSystemService itself. It installs packages by filling PackageInfo objects and passing them to the shadow package manager, then drives DataUpdateService through Robolectric.buildIntentService(...).create().handleIntent(). None of this is about settings; it is host plumbing repeated in every test class.

The shared helper class is moving from ShellHost to HostInput, and HostInput becomes a JUnit rule built on ExternalResource. Its own doc says each test is a new start of the process, with singletons rebuilt on the test's application and opened screens closed afterwards. A rule fits better than asking every class to remember a @Before and an @After. Some classes, such as FeatureSuggestionsFragmentTest, already needed teardown, and a forgotten @After leaks activities into the next test. So here I replace the @Before with a public final HostInput field annotated @Rule. Because RuntimeEnvironment.getApplication() is valid by the time the test instance exists, the app field can become final and initialise inline.

The rest of the class then switches to the rule's static helpers. Started and stopped services are compared through HostInput.nextService() and HostInput.nextStoppedService(), which return class names, so the local service(Intent) helper goes away. The alarm shadow comes from HostInput.alarms(). Packages are installed with HostInput.install(packageName, label), and the data update runs through HostInput.runDataUpdate(). That call may throw, so the ignore-list test gains "throws Exception". Activity checks use HostInput.nextActivity() in place of ShellHost.nextActivity(). The shortcut broadcast check still reads shadowOf(app).getBroadcastIntents() directly, so the shadowOf import stays.

With that, the AlarmManager, Context, PackageInfo, ShellHost, DataUpdateService and Before imports become unused and go. org.junit.Rule comes in. The Manifest import stays because the storage-permission test still uses it.

I need to watch a few edge cases. The label now passed to install ("One", "Two") should not change the ignore-list count. The expected summary is still 2 and then 1 after saving "com.example.two" into MemoryIgnoreManager, assuming runDataUpdate registers both packages as the old direct service run did. The next-service helpers must keep a queue order that matches the old shadow calls, so consecutive taps on the low-memory and widget switches still pair correctly. Because the rule closes screens after each test, the activity opened by open() no longer lingers into the next one.

The same migration has to happen in the other test classes. AboutActivityTest and FeatureSuggestionsFragmentTest already use the rule, and the remaining classes that reference ShellHost need a look. FeatureSuggestionsFragmentTest names its rule field hostInput because it already has a field called host. The assertions themselves should stay as they are. They must pin down that toggling each switch starts and then stops the right service, and that the preference values persist. They must also check that the shortcut broadcast happens once, that the junk reminder needs the storage permission and schedules alarms at the chosen frequency, and that the ignore-list, language and temperature-unit summaries and screen launches are right.